Several local variable names in the coin bundle screen's activity mislead anyone reading it. A local drawable carries the "m" prefix that marks member fields. The scroll value handed to the navigation bar is called "process", though it is a progress fraction. The flag holding the result of `ClickUtils.canClick` is called "intercept", which reads as the opposite of what the branch does. The same kind of cleanup is under way in other activities. The names should say what the values are, and nothing the screen does should change.

In the subtitle setup, when `response.buyCards` is non-empty, the code loads the more-card icon into a local named `mForwardDrawable`. It sets its bounds to the intrinsic size, wraps it in a `DrawableSpan` over the "<right_icon>" placeholder, and appends it to the subtitle. The "m" prefix suggests a field, and a reader may go looking for one. I'll rename it to `forwardDrawable`. In the scroll listener, `process` holds scrollY divided by 1.5 times the bar height, clamped between 0 and 1 − 0.001, or 0 when the height is zero. It is passed to `updateScrollProgress`, so `progress` matches both the comment and the method it feeds.

The click handler is the case where the name is most misleading. It stores `ClickUtils.canClick(v.getId(), 2000)` in `intercept`, then returns early, after tracking, when `!intercept`. The call's name suggests true means the tap may go ahead. So "if not intercept, bail out" reads backwards, and someone could "fix" it by flipping the condition. Naming the flag `allowed` makes "if not allowed, return" read the way it behaves. I'm renaming rather than reworking the throttle or pulling the span-building into a helper, because the goal is readability with no change in behaviour. Each name is local to its block, so nothing outside it needs to change.

This is a pure rename. The clamp bounds, the zero-height guard, the 2000 ms window and the early return with `trackViewOnClick` all stay exactly as they are. The other activities in the same pass get the same treatment. There is nothing new to unit test. Existing checks, if any, should still confirm three things: progress tops out just under 1, a second tap on the same view within the window is swallowed, and the icon span still covers the whole placeholder.